The search config adapter reads "identity_cookies" as a read-only string map. The config's field for it probably needs a mutable map now, so the adapter's result no longer fits. It should still parse the cookies from JSON, or fall back to the default when the member is missing.

Right now the adapter reads "identity_cookies" through context.deserialize with Map<String, String> as the type argument and HashMap::class.java as the runtime class, and falls back to d.identity_cookies when the member is absent. I expect the identity_cookies parameter of the search config, and therefore the default d.identity_cookies, to be typed as a mutable map now, since other code probably adds cookies to it. If so, the elvis between a read-only Map and a MutableMap does not match the constructor parameter. The object Gson builds is already a HashMap, which is mutable. So the only fix needed is to ask for MutableMap<String, String> in the type argument. I don't need to copy it into a new map or change the runtime class.

The missing-member path is unchanged. I still need to check that the config class and its default really use MutableMap, and find any other code that builds this map. A test should parse a JSON object with identity_cookies and check the entries, check that the map can be changed, and check that the default is used when the key is missing.